`GameState.zoom` is misnamed. It does not hold a zoom level. It holds the screen's mode: normal city view, edit/placement, visiting another city, and the photo modes. Code and comments that test it read as if they were about magnification, which misleads anyone reading or changing them. It should be renamed to say what it actually means.

Throughout the code, `GameState.zoom` is compared against small integers. In `LabelOverlay.draw`, 4 and 5 suppress labels, and 1 shows the production timer. Elsewhere, 2 enables placement in `PlacementController` and `TilePreview`, and 3 is set when visiting another city, as the visit tests show. Those values are modes, not scales. Yet the comments say "at zoom 4 or 5", and that misleads readers. I'll rename the field to `viewMode`. It describes what the number selects without my having to invent a full enum right now. An enum would be clearer, but it would change every comparison and any place that stores or passes the int, and that is a larger change than a naming fix.

The rename has to reach every reader and writer. That covers `LabelOverlay`, `TouchHub`, `WalkerSpawner`, `ScreenCapture`, `BaseDialog`, `ProductionSite`, `CollectorBuilding`, `ConnectedBuilding`, `BuildingFactory`, `PlacementController`, `TilePreview` and the tests. The comments that say "zoom" need updating too, so the wording stays consistent. Any setters elsewhere probably need the same treatment. The behaviour must not change. The existing screenshot, edit-city, visit and news tests already assert the mode values 1 through 4, so they should pass unchanged apart from the name.